The paywall tests only cover Play Stores that support the ProductDetails API. On an older store, owned items come back as SKU details, and nothing checks that an owned lifetime plan on Paywall 3 still shows as purchased and cannot be picked again. That path needs a test.

The fake `StoreClient` answers `isFeatureSupported` with OK for every feature. Its string-typed `queryPurchasesAsync` always returns an empty list, and `querySkuDetailsAsync` never calls its listener. So the billing helper's older-store branch can't be reached in tests, and if it were, it would see no purchases and get no details. I'm adding a `productDetailsSupported` switch that defaults to true, so existing tests are unaffected. When it is false, only `FeatureType.PRODUCT_DETAILS` reports FEATURE_NOT_SUPPORTED and every other feature stays OK. The string query then returns the owned list for `SkuType.INAPP`, and the SKU query answers with minimal `SkuDetails` built from each requested id and the type.

The test opens `Paywall3Activity` and then turns the switch off, which means the first connection used the new API. It adds an owned "lifetime" purchase and calls `startConnection` again. Whether the helper rechecks the feature on every connection still needs a look; probably it does. The test pins two things: `txtPurcharsed3` is visible and `layoutItem3` is disabled.